The task-manager interface is still called TaskManager2, a leftover name that shows up in every Koin module, test setup and constructor that takes it. The ask is to rename it to TaskManager across the codebase so the name is plain and consistent, with no change in behaviour.

In the order-sync Koin setup, startOrderSyncKoin registers `single<TaskManager2> { CoroutineTaskManager() }` and imports TaskManager2 from the taskmanager package. The "2" suffix tells a reader nothing. CoroutineTaskManager implements that interface. It is consumed and registered in many places: AppStateFlowHolder's constructor, DiModuleInitializer's `bind`, and the test modules for printer, attendance, chimera and CRM. A KDoc comment also names it.

I am renaming the interface itself rather than adding a TaskManager typealias. An alias would keep both names alive, and since the Koin bindings key on the class, a site still asking for the old name would resolve the same binding. That means every reference has to move in one go: imports, `single<...>` type parameters, the `bind` in DiModuleInitializer, constructor parameters, and the KDoc text. Any site I miss will fail to compile, which makes the compiler the main check. I still want to grep for "TaskManager2" afterwards to catch strings and comments. The existing Koin-backed tests should keep resolving CoroutineTaskManager through the new type. That pins down that the bindings and lookups agree.